Two places in the app build file names from the current time and each has its own way of avoiding two files getting the same name in one millisecond. The shared-image path only remembers the last time within one activity and is not thread-safe. All such names should come from one shared source of unique times.

Right now `AwsS3Client.getFileName` bumps a private static `AtomicLong` so each name gets a later millisecond than the last. `ReceiveSharedIntentActivity.createTemporalFile` does the same with a plain `lastFileTime` field. That field lives on one activity instance and is not atomic, so a second share or a second thread can still reuse a time. I don't want to patch each copy, because the next place that names a file would need a third. `Util` already has `getCurrentLocalTime`, so it is the right home for one static `AtomicLong` behind a `getCurrentLocalTimeForFileName` method that both callers use.

The `Math.max(last + 1, now)` rule keeps the values strictly increasing even if the clock goes back. Under a burst the values can run a little ahead of the real time, which is fine for names. `updateAndGet` may run the lambda more than once under contention, which is harmless. After this I drop the field and its import from `AwsS3Client` and the field from the activity, and I reword the activity's comment so it says the name uses the current time. A test should check that repeated calls from several threads always give strictly increasing, distinct values.